Editing words in a lesson misbehaves in several ways. After words are added, deleted or reordered, coming back to the screen can fail on a cursor that has already been closed. Deleting the last word can leave stale entries behind, so a new word overwrites something instead of being added. A lesson whose background is set to "random" gets saved with whichever picture happened to be shown and stops being random. The last picture is never chosen. The screen should keep the lesson's own setting and pick from every available picture.

In refreshWordList I close the old wordCursor before querying a new one, but the activity still manages it through startManagingCursor. When the screen comes back, the activity tries to requery that closed cursor. So I release it with stopManagingCursor before closing it. The words array is filled only when the new cursor has rows. After the last word is deleted, the previous array stays in place, and saveWord probably sees a non-null words and updates instead of adding. I reset words to null on every refresh, so an empty lesson really looks empty.

Both places that load the background pick a random file with nextInt(fileNames.length-1). The upper bound of nextInt is already exclusive, so this never picks the last image. With a single image it asks for nextInt(0), which throws. Using fileNames.length fixes both problems. The bigger issue is that the code overwrites backgroundImage with the picked file name, and that field is probably what gets written back to the lesson. One display then turns "random" into a fixed picture. I could use a separate local for the picked name, but backgroundImage is used right after the pick to open the asset. The smaller change is to keep the stored name in savedImage, captured before the pick, and restore it once the stream is open. I need to check that savedImage is captured before the random branch in both methods. An empty name in the second method must also be restored as empty, not as the picked file. I also close the InputStream after building the BitmapDrawable.

A test should cover several cases. Delete every word, then add one, and check that the word is inserted. Leave the screen and come back after an edit. Confirm a "random" lesson still reads "random" after it is shown and saved. Check that a single image in the images folder loads without an exception.